Users want to declare an interface annotated with @QueueClient and have each method send its one argument, as JSON, to the queue of the named configuration ("default" or a name under aws.sqs.queues). A String return should give the message id. The intercepting bean's definition must load cleanly alongside the other queue definitions.

The definition class for QueueClientIntroduction extends AbstractInitializableBeanDefinition<QueueClientIntroduction>. The definition for NamedSimpleQueueServiceConfiguration is moving to the raw AbstractInitializableBeanDefinition, with raw ParametrizedInstantiatableBeanDefinition and ValidatedBeanDefinition. The new DefaultSimpleQueueServiceConfiguration definition also extends the raw class. Leaving this one parameterized would make it the odd one out. It probably also depends on a generic signature that the Micronaut version in use may not match, which I still need to check. I could instead add type arguments to every definition, but all the others go raw, so I am changing only the extends clause here. $CONSTRUCTOR, with its BeanContext and ObjectMapper arguments, and $TYPE_ARGUMENTS stay as they are.

The introduction also needs the @QueueClient annotation, marked @Introduction and @Singleton, whose value defaults to "default". Tests should pin down several things. The context must start, and QueueClientIntroduction must resolve when AmazonSQS is on the classpath. A @QueueClient method must send its argument serialized by ObjectMapper through the SimpleQueueService qualified by the configuration name. It must return the message id only when the return type is String, and null otherwise. A method that does not take exactly one argument must throw UnsupportedOperationException.